In DialogChatInputView, setDefaultState uses placeholder local names like value, value2 and value5. A reader cannot tell which view each one is, so the location and image button logic is harder to follow and review than it needs to be. The locals should be renamed after what they hold, with no change in behaviour.

Today setDefaultState copies binding into a local named value. It then reads firstChild and thirdChild into value2 through value5. If allowedActivities is non-null and its sendLocation is set, the first child gets the location icon via setButtonIcon. Otherwise it is set to GONE. The third child is handled the same way, using sendImage and the image icon. The names say nothing about their role. This is the same placeholder naming being cleaned up elsewhere, for example visibility in the settings screen and id1 and id2 in the courier fragment.

I'll rename the binding local to inputBinding. Because each branch is its own scope, both branches can use the same name: locationButton for firstChild and imageButton for thirdChild. I'm keeping the binding local rather than inlining it, and the casts, the null checks on allowedActivities and the two-step read of allowedActivities2 all stay as they are. Nothing outside this function changes. A test, if one is wanted, should still check that a null allowedActivities hides both buttons and that each flag shows its own icon.